The About page's update check and the Personal styles screen have gaps in their test coverage. Nothing checks that a release matching the installed version produces "You have the latest version" with no Install offer. Nothing checks that choosing Install on a newer release downloads the package into the app's updates cache and then offers to install it, or to allow installing. Making a style the default and deleting a style through its card menu are also untested. These flows touch the network, files and stored data, so they can break without anyone noticing. Tests should cover them.

The existing tests in this class already start a local HTTP server through releaseServer, passing it a version tag, release notes and a counter of update checks. The About page talks to that server. Earlier tests cover finding a newer release, but two outcomes are never exercised. One is the "same version" answer. The other is the step after the user taps Install. The fake server answers the release query and serves a screenshot, but it has no route for the package itself, so a download attempt would fail.

The first thing I need is an endpoint for the package on the fake server. I will register "/PrivoVex-android.apk" and have it return 200 with exactly 1000 bytes. A fixed size gives the test something exact to compare against. The release JSON probably points its asset at that path, and I should confirm the name matches whatever the update code looks for. The existing handlers write the body and close the exchange the same way, so I will copy that style.

For the up-to-date case, the installed app reports 1.0, so I will serve "v1.0" with empty notes. The About page may check on its own when it opens, or it may wait for the user to tap "Check for updates". I will not depend on either behaviour. I will wait until the button is visible or the counter shows a check has happened, and tap only when no check has run. After that I will wait for "You have the latest version" and assert that no Install button exists. The tag carries a "v" prefix and the version has fewer parts than "1.2.0", which also covers the version comparison treating "v1.0" as equal to 1.0.

For the install case I will serve "v1.2.0" and wait for "Version 1.2.0 is available (you have 1.0)", using the same optional tap. Then I tap Install. The downloaded file should land at updates/PrivoVex-1.2.0.apk under the app's cache directory. I will delete any copy left from an earlier run first, then wait until the file exists, is 1000 bytes long, and the row offers either "Install now" or "Allow installing". Which of the two appears depends on whether the app already has permission to install packages, and a test environment should not have to pin that down, so either one counts. Once the download finishes, the plain "Install" label should be gone. That shows the row actually moved to its next state and did not just leave the old button in place.

The styles test uses the same tap, views and await helpers, so it fits alongside these. I will add a small helper that opens New style, picks an example chip, turns off "Learn from a folder" by clicking the last match (the dialog's toggle), presses Create, and returns the new card's name EditText. The card's actions button has no label. A second helper will walk up from the name field to the first row whose last child is clickable and is not the field's own branch, then click that child. The flow is: make "Landscapes" the default, then create "Family" and delete it. The confirmation dialog also has a "Delete" button, so I will wait for Cancel to appear and click the last "Delete".

Together the tests should pin down these things: StyleRepository's flow marks Landscapes as default, Family is gone both from the repository and from the on-screen cards, and deleting another style does not change which style is the default.